The NDA web-view renderer still decides whether an ad's resize request is acceptable by switching on the older `LayoutType` layout enum. Banner layout is now described by the shared `AdSizeType` in ad.core, which only knows FIXED and FLUID_WIDTH. The resize check should work on that shared type and keep exactly the same acceptance rules for each of the four layouts. A requested width or height that the layout does not allow must still fall back to the configured size, so banners keep resizing as they do today.

Today the resize handling validates width and height with two `when` expressions over `ndaRenderingOptions.layout`, typed `LayoutType`. FILL_PARENT_EXPAND needs positive values in both dimensions. BOTH_PARENT_EXPAND also accepts -1 for width. BOTH_PARENT also accepts -1 for height. WRAP_CONTENT_BOTH_EXPAND accepts -1 for both. Zero and any other negative are always rejected, and an invalid dimension falls back to the configured size in `applySize`. The problem is only the vocabulary: layout is meant to be expressed through `AdSizeType`, and that enum cannot yet name the two parent-height layouts.

My plan is to give `AdSizeType` two new values, BOTH_PARENT and WRAP_CONTENT_BOTH_EXPAND, and map the old names onto the existing ones. FILL_PARENT_EXPAND keeps the served size, which is FIXED. BOTH_PARENT_EXPAND lets the width fill the parent, which is FLUID_WIDTH. The renderer will then switch on the options' `layoutType`. I could instead collapse the rules into boolean helpers on the enum, but keeping them as exhaustive `when` expressions with no `else` is better. If someone adds another size type later, compilation fails here instead of silently falling into a default. I also need to update the inline comment so it names FLUID_WIDTH instead of BOTH_PARENT_EXPAND.

Every other user of the old layout field and enum still needs a look, probably starting with wherever the rendering options are built. The mapping has to be applied consistently there, or a fluid-width banner could end up treated as FIXED and lose its -1 width. A test should run each of the four types with width and height of -1, 0, a negative other than -1, and a positive value. It should assert which values are kept and which fall back. BOTH_PARENT with (-1, -1) should keep the configured width and fill the parent's height.